The sign-up phone screen's navigation directions do not compile, because they rely on a directions class and a resource holder that the project does not provide. Navigating from the phone step to the sign-up start screen should work using the standard AndroidX Navigation types and the app's own generated resource ids.

Right now SignUpDirections.actionToSignUpStart builds its NavDirections from ActionOnlyDirections and reads the action id from resources.AppResources.action_signUpPhone_to_signUpStart. Neither matches what AndroidX Navigation and Android resource generation offer. The library's argument-free directions class is ActionOnlyNavDirections, and navigation action ids live under the app's R class, here digital.neobank.R, as R.id.action_signUpPhone_to_signUpStart. So the fix is to swap the import and the constructor for ActionOnlyNavDirections and take the id from R.id. The method keeps returning NavDirections, so callers should not need to change.

I could write a small custom NavDirections class, but the library already covers the no-argument case, so that would be wasted code. Since no other file changes, I need to check that the nav graph really defines action_signUpPhone_to_signUpStart. I also want to look for other uses of AppResources or ActionOnlyDirections. A test should check that actionToSignUpStart returns directions whose action id equals R.id.action_signUpPhone_to_signUpStart and whose arguments bundle is empty.